The photo gallery content screens use bare literals where Android defines named constants. Examples are the wallpaper-changed action written out as a raw string, the context-menu item ids and orders passed as plain zeros, and an SDK level check against the number 9. The code is harder to read and easy to get wrong. I want the named framework constants used instead, with behaviour left exactly as it is.

In this activity, onCreate builds the IntentFilter for the wallpaper receiver from the string "android.intent.action.WALLPAPER_CHANGED". onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3, both with item id 0 and order 0. The wallpaper path chooses the system dialog when Build.VERSION.SDK_INT >= 9 or when WallpaperHelper.prefersSetAsIntent() is true. All three work, but a reader has to know that 9 means Gingerbread and that 0 means "no id / no order". A typo in the action string would also fail silently.

I'm swapping each literal for its framework equivalent: Intent.ACTION_WALLPAPER_CHANGED, Menu.NONE for the id and order arguments, and Build.VERSION_CODES.GINGERBREAD. Each constant has the same value as the literal it replaces, so registration, menu dispatch and the >= comparison behave as before. The group ids 1 and 3 stay as numbers, because onContextItemSelected switches on them and they are app-specific, not framework values. The comment saying every item has id 0 is still accurate, since Menu.NONE is 0. The import for Menu probably already exists because onCreateContextMenu takes a ContextMenu, but I should confirm it compiles. The sibling gallery activities get the same treatment. No new behaviour needs a test. A quick check that the context menu still dispatches wallpaper and share correctly, and that the receiver still registers, is enough.